The route detail views build layout params with bare magic numbers (-1, -2) for width and height. One spot even needs a comment explaining what they mean. Readers have to know Android's internal constant values to follow the layout code. The width/height intent should be readable directly, without any change in on-screen behavior.

In RouteDetailView, the line item built for each bus segment gets its layout params from LinearLayout.LayoutParams(-1, -2). A comment above that call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. createLocationRow uses the same literal pair and adds a topMargin of z5_2.b(17f). The RouteAdapter view holder also passes -1, -2 to ViewGroup.LayoutParams. These values are correct, but they depend on the reader recognizing Android's sentinel integers, so the code documents itself badly.

I'll replace the literals with the named constants MATCH_PARENT and WRAP_CONTENT on the same LayoutParams class each call site already builds. Once the code names the values, the explanatory comment can go. The constants have exactly those integer values, so layout behavior is unchanged. The topMargin chained with apply stays as it is. I won't add local helpers or change which LayoutParams subclass is used, because that would widen the change beyond readability. Other files probably use the same pattern and are worth a look. Nothing functional changes, so a check that the rows still span the parent's width and wrap their height is enough.